The events list can crash when the fragment is destroyed while an events refresh is still running in the background. onDestroy closes the events database even though the GetEvents task is still writing to it. A refresh that outlives the screen should be able to finish its work, and the database should still be closed afterwards instead of being left open.

The fragment opens eventDB in onCreate and closes it unconditionally in onDestroy. GetEvents uses the same database from its background thread. If the user leaves while an update is running, the task can touch a closed database. Its post-execute then runs against a fragment that has no activity any more. Cancelling the task in onDestroy would leave a partial write. Opening a separate connection per task would mean reworking how the adapter cursor shares eventDB.

I'll add an isUpdating flag to the fragment. It is set in onPreExecute and cleared in onPostExecute, both on the main thread, so there is no race. onDestroy closes the database only when the flag is clear. Otherwise onPostExecute does the close: after dismissing the dialog it checks whether getActivity() is null, and if so it closes eventDB and returns before any UI work. BiographyFragment and PhotosFragment get the same pattern. The comment in onDestroy needs updating to say who closes the database now. A test should destroy the fragment mid-update and check that the task completes without error and the database ends up closed exactly once.